The FilterDeliveryTimeDialog injector contract, like many sibling injector interfaces, is declared against the unclear types x53.b_2 and b_2.a_2 instead of Dagger's Android injection contract. It should be typed against the standard Dagger Android injector and factory, so it reads clearly and works with Dagger's Android injection mechanism.

Today FilterDeliveryTimeDialogInjector extends b_2<FilterDeliveryTimeDialog>, and its nested Builder extends b_2.a_2<FilterDeliveryTimeDialog>, imported from x53. The names say nothing, and the shape of the pair (an injector plus a nested creator typed by the same class) probably matches dagger.android.AndroidInjector and its nested Factory. I am switching the parent to AndroidInjector<FilterDeliveryTimeDialog> and the Builder to AndroidInjector.Factory<FilterDeliveryTimeDialog>, and replacing the x53 import with dagger.android.AndroidInjector. I am keeping the name Builder, because callers and bindings probably refer to it by that name.

The same rewrite has to happen across every sibling injector, subcomponent and component, for example FilterFragmentInjector, the payment subcomponents, the OTP fragment injectors and the checkout dialogs. Some of those use fully qualified names instead of an import. Anything that still uses the x53 types needs a look, and x53 can only be deleted once nothing references it. A compile of the DI graph should confirm that each Builder still binds as a factory for its own class.